The blood-game room fragment no longer builds against the current view interface, the base room fragment, and the dialogs and helpers it uses. Several calls go through single-letter methods whose meaning is unclear. Some overrides no longer match their declared signatures. The fragment also fails to satisfy the contract to empty every seat when the room or its record closes. It needs to compile again and keep its behaviour: message auto-scroll, the setup and tool button, vote dialogs, the seat-area overlay, the mic ban notice and role badges. The room should also show placeholders on all seats when it closes.

The fragment's view contract has changed. `showResult` and `showPlayers` now take a plain `Any` instead of a typed `Result`. `onSeatAreaChanged` now receives a non-null `Rect`. `updateRoomInfo` takes a list whose entries may be null. There is also a seat-clearing callback that this fragment does not implement. Beyond that, a handful of calls use unclear short names: `i` and `a` on the message RecyclerView, `k` and `h` on the constraint layout params, `k0()` for the fragment manager, and `g` in the lifecycle callbacks. These need to become the real APIs they stand for: `smoothScrollToPosition`, `addItemDecoration`, `bottomToBottom`, `topToTop`, `parentFragmentManager` and `onFragmentViewDestroyed`. Otherwise nobody can read or maintain this code.

For the two result callbacks, I keep the body as it is and cast the incoming value back to the `Result` type at the top, with an unchecked-cast suppression. The presenters pass `Result.failure(e)` with no type argument. I make those type arguments explicit, `BloodInfo` and `StartBloodBean`, so the value is still a proper `Result` when it arrives as `Any`. The same goes for the vote and room-user presenters. I prefer a local cast to changing the interface back, because other views probably implement the same contract. In `showPlayers`, re-enabling `hostPlayView` must still run first, before any null-bean handling.

`onSeatAreaChanged` can drop its null check now that the parameter is non-null. A top of 0 still means the seat area is not laid out yet, so that early return stays. The overlay constraint must unset the bottom anchor (-1) and pin the top to the parent (0). Only then does `topMargin` line its top up with the top of the seats. In `onMikeError`, `ApiException.code` is an Int now, so the comparison becomes 413. The string form would compile against the wrong type or never match. `BanTimeTextView` needs its import.

`setSpeaking` no longer has a parent implementation to call, so I drop the super call. I still read `canScrollVertically(1)` first, to decide between showing the scroll hint and jumping to the newest item. Someone should check whether the old parent behaviour did anything the fragment still relies on. The shared refresh action now scrolls smoothly to `messageAdapter.itemCount`, which serves both the scroll hint and speaking.

Several collaborators have new names. The setup button opens `BloodToolDialog` instead of the old setup dialog. `BloodVoteDialog2` exposes `show` directly rather than through a launcher object. The role badge uses `BloodIconIds.tintOneAt` and `tintTwoAt`. The lifecycle hook attaches the view with `LantaRenManager.attachView`. The tool dialog itself now opens `BloodVoteDialog2` and sets itself up in `onViewCreated`. `BloodIntroduceView` has the same unclear-name problem and gets `addItemDecoration` and `scrollToPosition(0)`. The new seat-clearing override calls `seatController.resetSeats(null)`, so every seat view falls back to its placeholder.

Tests should cover these cases. A failed `Result` passed through `showResult` must leave the stored info null without crashing on the cast. `showPlayers` must re-enable the host play button even on failure. A 413 `ApiException` must produce the ban notice, and other codes must not. A seat rect with top 0 must leave the overlay hidden, while a laid-out rect must size it to width and height plus 5dp. Clearing seats must reset every seat view.